The find-friend filter dialog gets its current filter state (the country, phone, username, email and first-name flags, plus the picked country code) through its constructor only. When the system rebuilds the open dialog, for example on a rotation, that state is gone, or the fragment cannot be rebuilt at all. The dialog should come back after recreation with the same filter selections it was opened with.

Today FindFriendFilterDialog takes six String values as primary-constructor vars and keeps them only in those fields. The fragment manager rebuilds fragments by reflection through a no-arg constructor and hands back only the saved arguments Bundle. That means a dialog built this way has no constructor the system can use, and nothing of its state survives. The other dialogs and sheets in this group have the same problem and get the same treatment, so I keep the pattern consistent. I make the primary constructor empty and keep a secondary constructor with the old six parameters, so the screens that create the dialog still compile unchanged. That constructor writes each value into arguments under its own name. The properties become getters that read requireArguments(). I could have added a newInstance factory instead, but then every call site would have to change.

One edge case: getString can return null. I call toString() on the result, which turns null into the text "null" rather than crashing. The class doc says "0" or empty means off, so a caller that passed a real value is unaffected. The properties also change from var to val, so I should check whether anything assigns them after construction. A Robolectric test should show the dialog, recreate the host and check that the rebuilt instance, which must be a different object, still has every filter flag and the country code.